The timer text drops whole days once a duration passes 24 hours. The remainder hours still show, so a time of just over a day reads as a few hours. The display should show the full elapsed hours, so long timers read correctly.

The format method resets the fields and splits whole seconds into hours, minutes and seconds. Its doc comment says days are split off only above 24 hours, and toString prints only hours, minutes and seconds, leaving days out. Any duration past a day therefore loses 24 hours for each full day, which is clearly wrong for a timer. The simplest fix is in toString. It should compute a total of hours plus days times 24 and print that in the hour slot, using the same rule as before: a leading zero for single digits, larger values printed in full. I am not changing the splitting in format because something else may read days. Zero and negative input still print 00:00:00. The doc comment needs to say that toString folds days back into the hours. A test should pin down that 3725 gives 01:02:05 and that a value over a day, such as 90000, gives 25:00:00.